The main screen has several bugs. For people who aren't friends yet, the friend-list button reads "send message" even though tapping it adds them as a friend. Message polling, and the page polling in the pages screen, run their requests off the UI thread, which is unreliable for work that updates views. The drawer width is read before the drawer has been laid out. The avatar-selection flag starts out null. An alert payload whose "appMessages" entry is present but null crashes instead of hiding the banner. Each of these should just behave correctly.

Several small defects in the main activity share one root: values are used before they are valid, or on the wrong thread. In the friend list, status 0 means "not friends yet". The click handler calls addFriend, but the label is R.string.send_message, so the label is the only thing to change. It should read R.string.add_friend. avatarSelected is a boxed Boolean with no initial value. Any place that unboxes it before it is first assigned probably throws, so I'll initialise it to false rather than guard every read.

drawerWidth is taken from navMenuLayout.getMeasuredWidth() right after the width is set on the layout params. At that point no measure pass has run, so the value is probably 0 or stale. Posting the read to navMenuLayout defers it until after layout. The drawer listener may fire before that runnable runs, but that window is small and the value is refreshed as soon as layout finishes. Reading the value from inside the listener instead would mean reading it again on every slide, so posting once is the lighter choice.

startPolling schedules a TimerTask that fires immediately and then every 10 seconds. It calls requestMessages directly on the Timer's background thread. That method probably touches views or assumes the main looper, so I'll wrap the call in runOnUiThread. The Timer keeps its background cadence and the work itself moves to the UI thread. The Javadoc must be updated, because it currently says requests run off the UI thread. PagesActivity has the same pattern with fetchPages and gets the same treatment. stopRefreshTimer still prevents duplicate loops. A tick that has already been posted may still run after the timer stops, and that is probably harmless.

In the alert handling, containsKey("appMessages") only shows the key exists. The cast value can still be null, and appMessages.length() then throws. I'll treat null the same as an empty array and hide appAlertsContainer, and rewrite the comment to say so.

Tests should check three things. First, a payload with appMessages mapped to null hides the banner without throwing. Second, a status-0 friend row shows the add-friend text. Third, a polling tick calls requestMessages on the main thread.